When a push notification is tapped, the JSON handed back for it always reports ID 0, even when the push carried a real numeric id. The posted notification itself uses the right id. The tap data should report the same id the push carried, so the game can tell which notification was opened.

When posting a notification, the code reads "id" from the push bundle as a string. It accepts only text matching an optional minus sign and one to nine digits, and otherwise falls back to 0. The JSON built from the tapped intent instead calls getIntExtra("id", 0). Push extras are strings, and the click intent probably carries them through unchanged, so that typed lookup finds no int and returns the default 0 every time.

I'll move the string parsing into one private static helper that both paths call, so the click JSON and the posted notification agree on the id. The helper also has to accept null, because getStringExtra returns null when the extra is missing. The notification path can then drop its "0" default. The nine-digit cap keeps Integer.parseInt within int range, so longer or non-numeric text still yields 0. A test should check that a string id such as "5" produces ID 5 in the JSON, and that a missing, non-numeric or too-long id produces 0.